PolicyContent draws a policy title and records its laid-out width per page. Its page-state parameter has an unclear type, and the text-layout callback is built from a class whose name, CachedPins, says nothing about what it does. I want the page-state list and the width-updating callback named plainly, so the component is readable and maintainable, with no change in behaviour.

Today PolicyContent takes `pageState` as `a1.u_2<Dp>`. That name says nothing, although the component uses it as a per-page list of widths. The `onTextLayout` callback is a `CachedPins(pageState, index, webViewClient)` remembered on those same three keys. From how it is used, the callback probably writes the measured title width into `pageState` at `index`, using the density passed in as `webViewClient` to convert it to Dp. I'm typing the field as `SnapshotStateList<Dp>`, which probably matches what callers actually pass. I'll point the callback at a clearly named `app.notice.LayoutWidthUpdater` with the same constructor arguments.

The `remember` keys stay as they are, so the callback is still rebuilt only when one of the three inputs changes. Several things still need a look: every construction site of PolicyContent has to pass a compatible list, and the new updater class has to exist with a matching signature and the same behaviour. The `webViewClient` and `fontFamily` names are misleading too, but I'm leaving them alone here. A test should confirm that a layout pass writes the title's width, converted through the given density, into the slot at `index` and leaves the other slots untouched.